The helper that returns where downloaded stickers, backgrounds, fonts, filters, frames, watermarks and graffiti are stored has a name that suggests the app's bundled Android assets. Callers like the banner adapter should use a clearer source-directory accessor, so the code reads correctly and stays consistent.

In TryBannerAdapter, a sticker or background banner builds its item group by checking whether a folder named banner.id exists under PathHelper.getAssetsDir for that type. That existence flag is passed to DataHelper.parseStickerItem or parseBackgroundItem, and a null group leaves the image unset. These folders hold downloaded resources, not packaged assets, so the "assets" name misleads readers. The banner click handler, ViewClickListener, BackgroundChildAdapter, BaseEditActivity, the filter and frame info managers and GraffitiToolBar all use the same call, so I switch every one of them to PathHelper.getSourceDir. A mix of old and new names would bring the confusion back.

I do this as a straight call-site change rather than touching individual paths, because the directory each type resolves to probably must not move. Downloads and saved backup files already live there. I still need to confirm that getSourceDir returns the same per-type directory and to search the remaining files for leftover callers. The comments that say "assets directory" could be reworded later. A test should check that a sticker or background folder existing in that directory still marks the item as unlocked and the font file as DOWNLOADED.